If configuring a freshly opened modem serial port fails (setting baud rate, data bits, parity, stop bits or flow control), the port stays open with no one holding it, so later attempts to open it fail. Also, when clearing all cached ports, one port that fails to close stops the remaining ports from being closed. Both paths should release every port they can.

Today makeNewModemSerialPort opens the SerialPort and then calls setParams and setFlowControlMode. If either throws a SerialPortException, it goes straight to the caller, and the already opened port object is lost without being closed. The OS handle probably stays held until the process exits, so a retry on the same portName would likely fail as busy. I'll wrap the configuration in a try/catch that closes the port and rethrows the original exception. If closePort itself fails there, I'll only print that secondary exception, so the caller still sees the real configuration error.

In clear(), the try currently wraps the whole loop over serialPorts. The first closePort failure breaks out, and every later entry is skipped. Those skipped ports then drop out of the map when serialPorts.clear() runs, without ever being closed. Moving the try/catch inside the loop closes each port on its own terms. The map is still cleared after the loop, as before. Tests should check that a failing setParams leads to closePort before the exception reaches the caller, and that clear() calls closePort on every entry even when one of them throws.